The order message classes, including the partial-close request, no longer compile against the message base types. Those types now expose the message id, notification id and payload as Kotlin properties rather than getter functions. The classes need to build again and send exactly the same ids and payloads as before.

PartialCloseOrderMessage overrides getMessageId(), getPayload() and getNotificationId() as functions. It returns PARTIAL_CLOSE_ORDER_REQUEST.number, builds the payload from the stored account_id (defaulting to 0), and returns -1 as the notification id because no notification type is paired with this request. The base type now probably declares messageId, notificationId and payload as abstract properties. The price alert messages already override notificationId as a val with a getter, and Kotlin will not let a fun override a property.

I'll turn each override into a val with a get() body rather than an initialized val. The payload reads sharedPreferencesManager and has to be rebuilt on every access. Evaluating it once at construction would freeze the account id, and might run before the preferences are available. The same conversion applies to every order message and to the price-alert and portfolio messages. Java callers should keep working, since the property getters still compile to getPayload() and the other get methods. MpnDeviceListenerStub also needs empty onBadgeReset and onBadgeResetFailed overrides so it still satisfies MpnDeviceListener. A test should pin down three things: messageId equals PARTIAL_CLOSE_ORDER_REQUEST.number, notificationId stays -1, and changing the stored account_id between two reads of payload changes the result.